The test module's registration servlet only prepares catalog data today. There is no fixture for testing the event broker, and no user service is declared. An event broker test needs a known directory user whose record it can update. It also needs a subscriber that is registered the way an add-on registers one, from the repository start-up in the boot thread, so the test can check that directory user update events are delivered. The module should also register the price user service, so that tests of user services have something real to find.

Right now handleRepositoryStartup gets the Repository and returns early when CATALOG_DATASPACE already exists. Otherwise it creates the catalog data and throws if the procedure fails. Nothing subscribes to broker events, and no directory user is prepared for tests. The event broker test wants to rename a user called Bevents and receive the matching UserUpdateEvent on a subscriber that belongs to this module. The subscriber ID is built from the module name plus the class name. So the subscriber has to be registered by the module, not by the test itself.

Registration goes at the top of handleRepositoryStartup, before the early return. Subscribers probably do not outlive a restart, while the dataspace does, so the subscriber must be registered on every start-up. Registering it there also puts it in the boot thread, which is the add-on path the test means to exercise. The context is typed as ModuleContextOnRepositoryStartup, so I cast it to RepositoryStartContext to reach registerSubscriber. That cast assumes the runtime context implements it, which is worth confirming.

The directory user is different: it is data that persists. It belongs after the catalog creation, inside the create-once branch, so a later start-up does not try to create it twice. I build it with DirectoryDefaultHelper.newUser, set the first name "Events" and last name "Watcher", save it with a comment, and throw on failure, following the pattern already used for the catalog. A public EVENTS_USER constant lets the test refer to the same reference. The user service goes into handleServiceRegistration, registering PriceServiceDeclaration. TestRepository's javadoc needs to list the new user, the subscriber and the service, and record that only EventBrokerTest changes Bevents.

The test should check three things. The subscriber must be present in the registry and have a manager record. A first-name change must deliver an event that carries the new first name, the unchanged last name "Watcher", and the right modified flags. A deactivated topic must deliver nothing.